The classes that support hot-fix dispatch each call their static patch field something different. This receiver uses `redirect`, and others use `patchRedirect` or `quickRedirect`. Anything that finds or sets that field by name, such as patch-loading tooling, tests, or debugging helpers, would need a special case for every class. It could also silently miss a class. The push message receiver should use the same field name as the other classes in the set. Its token handling and receive behaviour, and its patch dispatch (method ids, flags, signatures), must stay exactly as they are.

Right now `PushMessageReceiver` declares `public static ChangeQuickRedirect redirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in three places: the constructor, `handleToken`, and `onReceive`. Each guard passes the argument array, `this`, the field, `false` for an instance member, a per-method hash string, the constant 4611686018427387904L, the parameter type array and the return type. In `handleToken` and `onReceive`, a supported dispatch returns before the normal body runs. So when a patch is present, `DeviceInfo.setPushId` or the context assignment is skipped. The constructor has no early return, and its empty body runs either way. None of that logic is the problem. The problem is the name. `TransactionActivity`, `PassportActivity` and `SsoInfoCollector` all had their own variants too, and they are all moving to `changeQuickRedirect`. Whatever installs patches probably looks the field up by name, so one uniform name is what makes the set consistent.

The simplest approach is a straight rename: change the declaration and every use inside the guards, and touch nothing else. I considered keeping `redirect` and adding a second field under the new name as an alias. That would leave two static fields that can drift apart, and a patch written to one would never be seen by calls reading the other. I also considered teaching the tooling a per-class name mapping. That just writes down the inconsistency rather than removing it. The rename avoids both problems.

The field is `public static`, so something outside this class may refer to `PushMessageReceiver.redirect`. That reference would stop compiling, or would break at runtime if it uses reflection with a string name. I still need to search the project for such uses, including string literals, and update them along with the other renamed classes. The hash strings, the `false` flags, the long constant and the `Class` arrays must stay byte-for-byte the same. Otherwise existing patches keyed to those ids would no longer match. The early `return`s in `handleToken` and `onReceive` also stay, and the constructor still has none.

A test should use reflection to check that `PushMessageReceiver` has a static field of type `ChangeQuickRedirect` named `changeQuickRedirect` and no longer has `redirect`. It should then set that field to a stub that claims support for the `handleToken` id and check that `DeviceInfo.setPushId` is not called. With the field null, it should check that the token is stored unchanged, with no empty check. Similar field-name checks for the other renamed classes would keep the whole set from drifting again.